The whitelist presenter still registers its loading listener on CallbackDispatcher with a RequestStartEvent argument. The dispatcher's start/complete listener now hands over an RxJava Disposable, so this no longer fits. The presenter should keep showing the loading indicator when a whitelist request starts, matching the other screens.

Today WhiteListPresenter's bind method passes setCompleteListener a Function1<RequestStartEvent, Unit>. Its handle method fetches the view and calls showLoading when the view is non-null. The event argument is only passed on to handle, which never uses it. The other callers of setCompleteListener in the whitelist fragments, rate, detail and terminal presenters are all switching to a Disposable-typed listener. So the dispatcher's listener type is probably now Function1<Disposable, Unit>, and this call site would stop compiling. The RequestStartEvent import would then point at a type the code no longer relies on.

The fix is narrow. I swap the import for io.reactivex.disposables.Disposable and retype the anonymous Function1 and its invoke and handle parameters, leaving the loading behaviour alone. I am not adding new cancellation logic around the Disposable, because no handler uses the argument. I still need to check the remaining setCompleteListener callers in files I haven't touched. A test should confirm that starting the whitelist request calls showLoading on the view, and that a null view doesn't crash.